The test suite reads Crouton alert text in three different ways. The shared crouton helper in the base test case cannot see text that Crouton 1.8.5 nests several levels deep. So the login, registration and private-chat tests each rely on their own workaround, and the registration tests borrow LoginTest's. The alert text should be read in one place, and every test that checks an alert should use it, so that a change in Crouton's layout means only one fix.

LoginTest has a static alert(Activity, int) helper. It finds the view group, takes its last child, and keeps descending into the last child until it reaches a leaf. It returns that leaf's text if the leaf is a TextView and null otherwise. RegisterTest calls LoginTest.alert twice. ChatTestCase has its own alert(View), which searches depth-first for the first TextView at any depth, and PrivateChatTest uses it on the homeAlert group. Both helpers say in their comments that they exist only because AppTestCase.crouton does not go deep enough. The two also disagree: one follows the last child and the other takes the first TextView. If a Crouton ever held more than one TextView, they could return different strings.

I will have all four call sites use crouton(activity, groupId) and delete both workarounds. That means crouton itself has to reach the nested TextView. I still need to check that AppTestCase.crouton accepts an activity and a group id and goes down far enough. It should look at the newest Crouton, which is the last child of the group, since RegisterTest cancels old Croutons but a group can still hold a stale one. It should also return null while no Crouton is shown, so that waitFor keeps polling instead of failing. The existing assertions are the check: the signin-fail alert, the chat-not-sent alert, the registration validation messages and the server's duplicate-email refusal must still match exactly.